The id-field lookup in IndexObjectImpl is more verbose than it needs to be. It uses a temporary list variable, a cast local and a boolean flag just to find the first object field whose options mark it as the id field. It should read as a compact, obviously correct loop, with behaviour unchanged.

Right now basicGetIdField stores getObjectField() in a local EList variable and then loops over it. For each IndexObjectField it takes the IndexField and reads its options, with a null guard on the field. If the options are an IndexFieldOptions, it casts them into a local, copies isIdField() into a boolean, and returns the object field when that boolean is true. If nothing matches, it returns null. The temporaries add nesting but carry no meaning. I will iterate getObjectField() directly and fold the type check and the isIdField() call into one condition joined with &&.

Short-circuit evaluation keeps the cast guarded by the instanceof check. A null options value still fails instanceof, so the null-field path still just moves on to the next element. The first match is still returned, and null is still the result when there is no id field.

Since this is purely a refactor, I will keep the method signature and the javadoc. A test should pin down three cases: a list with no id field returns null, a field whose IndexField is null is skipped, and when several fields are flagged as id, the first one wins.